When object shadows are turned off in the settings plug-in, scene objects still draw their shadows. The toggle has no effect on them. Turning the option off should stop every scene object shadow, including shadow-only redraws, so players who disable it actually get that result.

In the SceneObject render path, drawShadow is computed from the object's state, Client.forceTweening and GraphicsSettings.shadowQuality. It requires separateHeights to be 0 and definition.isShadowed to be true. It is then gated on whether the object, frame or tweened animation changed since the shadow was last drawn, plus a check on GraphicsSettings.shadowQuality. Nothing in it consults the object shadows option that Client.setHDOptions records on Client.client. The user's choice therefore never reaches this decision.

I'll AND Client.client.objectShadows into drawShadow right after it is computed, ahead of the shadowOnly early return. I won't fold it into the long condition, which is already hard to read. With the option off, shadow-only calls return null and normal renders skip the shadow. I should check that Client.client is always set before objects render, and that the option defaults to on so current behaviour holds. A test should toggle the option and confirm no shadow is produced either way.